On the execute-details screen, a successful load that returns no items leaves the old entries on screen instead of clearing them, and no empty-state message appears. An empty response should show an empty list along with the "no data" view.

In the success branch, where result.result equals "1", the code hides nodata, shows elistview, and clears dlist. It only calls detailsAdapter.update(dlist) when result.getList() is non-null and non-empty. So when the list comes back null or empty, the backing list is already cleared but the adapter is never told. The expandable list goes on showing stale groups, probably until something else forces a refresh. The empty-state view also stays hidden, because the branch has just turned it off.

I'll move the update call outside the size check, so the adapter is refreshed after every successful load. I'll add an else branch for the null-or-empty case that shows nodata and hides elistview, the same way the failure branch does. Null and empty need to be handled the same way. A test should load data, then return an empty list, and check two things: the adapter is now empty, and nodata is visible while elistview is gone.